In ImageRequest, each option method (placeholder, override, centerCrop) repeats the same block. The block checks whether the current mutable options are already ImageRequestOptions, and if not it wraps them in a fresh ImageRequestOptions before applying the option. This copy-paste makes each new option method error-prone to write and makes the conversion rule hard to change in one place. Please consolidate this so behaviour stays identical but the logic lives once.

Right now placeholder, override and centerCrop each have their own two branches. If getMutableOptions() is an ImageRequestOptions, the method casts it and calls the option on it. Otherwise it builds a new ImageRequestOptions, applies this.requestOptions to it, and calls the option on that. Either way the result goes back into this.requestOptions and the method returns this. The only difference between the three is the final call, so the duplication is pure boilerplate.

I'll pull the branching into a small private helper that returns the options as an ImageRequestOptions. It returns the cast mutable options when they already have that type. Otherwise it returns a new ImageRequestOptions with this.requestOptions applied, cast because apply probably returns the base options type. Each public method then becomes one assignment. I keep the helper private so it doesn't widen the builder's API. I also keep using getMutableOptions() for the type check, as the current code does. There is one subtlety: the fallback copies this.requestOptions, not the mutable options. I preserve that exactly rather than "fixing" it, since changing which object gets copied could alter whether shared default options are mutated. The other methods in the part of the file around line 50 probably follow the same pattern and still need a look.

A test should pin down both paths for each method. When the options are already ImageRequestOptions, the setting should land on them. When they are plain options, the existing settings should be carried over into the new ImageRequestOptions, the new setting should be applied too, and the method should still return the same builder.